ContextHolder, along with the coroutine and flow classes around it, uses ad hoc types such as SuspendBlock, BiInvoker and Continuation3 where the Kotlin runtime has standard ones. Lambdas built on the real coroutine types cannot pass through it. It should accept the standard Kotlin function and coroutine types, keeping its current behaviour.

ContextHolder's constructor takes a BiInvoker block, checks that callerContext is not null, and casts the block to SuspendBlock before storing it in the context field. The coroutine classes around it, such as SyncCoroutine, PostEventCoroutine and MainActivityStartup, are being moved to extend SuspendLambda and implement Function2, with Continuation in place of Continuation3 in SyncCoroutine and PostEventCoroutine. Once that happens they are no longer BiInvoker or SuspendBlock instances. The cast here would then throw ClassCastException for every real block, so this holder has to move to the same types.

I plan to type the parameter as Function2 and the field as SuspendLambda, and to cast to SuspendLambda. I will not widen the field to plain Function2. Callers probably rely on the stored value being a suspend lambda, so a block that is not one should still fail early with ClassCastException, as it does now. The comment needs to name SuspendLambda. The null check on callerContext stays first.

Other callers that build a ContextHolder or read its context field still need a look for leftover uses of SuspendBlock. A test should check two things. A real SuspendLambda, for example a SyncCoroutine, should be stored as passed. A null callerContext should still fail before any field is set.